Code that uses fragment view bindings wraps nearly every getBinding() call in an explicit cast to the fragment's own binding class, such as BaseFragmentBinding in the product screen, FragmentPoiBinding in the POI sheet callback and SkeletonListBinding in the opening-hours observer. Where the fragment's declared type already fixes what getBinding() returns, these casts are noise. They make long view-access chains harder to read, and they hide whether the compiler is really checking the binding type. The wanted outcome is binding access written without these casts wherever the declared type allows it, with no change in runtime behaviour.

ShowProductFragment reaches its views through getBinding() in onPostResume, onBindingCreated, showProductCountEditor, setCartControlsVisible and the static bindingOf helper. Every one of those calls is wrapped as ((BaseFragmentBinding) getBinding()). The fragment extends Hilt_ShowProductFragment with a type argument starting with BaseFrag, so the binding type is probably already carried through the generic parameter. That would make each cast a no-op that only lengthens the line. The InfoFragmentObserver code already mixes both forms in the same switch case: one line casts to SkeletonListBinding and the next calls fragment.getBinding().loadingState directly. That second form only compiles if getBinding() is already typed, which strongly suggests the casts are redundant across the board.

The need here is readability and honest typing, not a bug fix. A cast to the concrete binding says "trust me" to the compiler. If a fragment's type argument were ever changed, the cast would turn a compile error into a ClassCastException at runtime. Dropping the casts lets the generic signature carry the type, so a mismatch would fail the build instead.

I considered a local helper per fragment, or caching the binding in a field, but both add new surface for what is purely a cleanup. bindingOf already exists as that kind of accessor. The straightforward route is to keep the call sites as they are and strip the cast, so getBinding().lyAddToCart.countFrame reads the same as before minus the wrapper. Local variables such as binding and listBinding keep their declared BaseFragmentBinding type, and the assignment now relies on the return type alone. bindingOf keeps its public static signature and return type and simply returns fragment.getBinding(), so its callers in ShowProductCallback are unaffected.

Before I commit to this, I need to check the base class declaration of getBinding() in the Hilt-generated superclass and whatever it extends. If it returns an erased or raw type anywhere in that chain, removing the casts will not compile, and those sites would have to stay or the signature would need fixing first. I also have to apply the same treatment consistently in the sibling files: PoiBottomSheetCallback with FragmentPoiBinding, ShowProductCallback with BaseFragmentBinding, InfoFragmentObserver with SkeletonListBinding, and probably other fragments and callbacks that use the same pattern. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay untouched, because they guard view properties, not the cast.

Behaviourally nothing should move. The same listeners (the ProductClickListener and ShowProductCallback instances with their index arguments) are attached to the same views. The status bar spacer still gets its height from the status_bar_height lookup, or 0 when the identifier is absent. setCartControlsVisible still toggles the same five views between 0 and 8. Since a checkcast that always succeeds has no observable effect, the only risk is at compile time, not at runtime.

For verification, the main gate is that the module builds with the casts gone, which proves the generic type flows through. A focused test is still worth having. It should confirm that ShowProductFragment.bindingOf returns the same instance as the fragment's getBinding(), and that after onBindingCreated and onPostResume the toolbar's extraView is gone and the count frame has its listener. If those checks hold now and after the edit, the cleanup has changed nothing that users can observe.